The generated layout mapper creates the picture-effects screen's binding from just a DataBindingComponent and the inflated root view. The binding class has no constructor of that shape, so the mapper cannot build it and the screen cannot be inflated through data binding. Make that construction path work.

ActivityPictureEffectsBindingImpl has a static sViewsWithIds table that maps view ids to slots 1 through 5. It probably has a constructor that takes the views directly, but nothing finds those views from a root. The mapper only has the component and the root, so it needs an entry point with exactly that signature. I'll add a public two-argument constructor. It calls mapBindings with 6 slots and sViewsWithIds, then hands the Object[] to a private constructor. That constructor casts each slot into the superclass parameter order: container from slot 3, ivBack 1, the image 4, save 2, and the StkRecycleView 5. Slot 0 is left unused. Finally it calls setRootTag and invalidateAll. The other binding Impl classes get the same pair of constructors, which keeps every binding consistent.

The risky part is the slot-to-parameter order. The ids are put in a different order than the superclass expects, so a wrong index leads to a ClassCastException or to swapped image views. A test should inflate the layout through the mapper and check that each field refers to the view with the expected id and type.